AVI files written by our muxer carry audio stream headers that other tools misread. ffmpeg reads a PCM track we write as running at about 43 Hz, and it takes an MP3 track as a single frame lasting 6.4 s with a block align of 1. The audio headers need to describe the stream the way ffmpeg's own AVI muxer does, so that our output plays with correct timing elsewhere. Separately, when our AVI reader meets empty audio chunks, such as the ones ffmpeg writes after the first MP3 frame, the MP3 frame timestamps it gives should still match what ffprobe reports.

Today AviMediaWriter builds each stream header from generic statistics: the sample count, the first and last timestamp, and the largest sample. The scale and rate come from timing(st), which derives them from timestamps, and the length is the sample count. That works for video, but for audio the sample size in the header is 0 and nothing says what one unit of time is. ffmpeg then reads PCM at about 43 Hz. For MP3 it sees one frame spanning 6.4 s with a block align of 1. The header has no tie to the codec's real sample rate or frame size.

For a known audio format I want the header to count time in the codec's own units at its sample rate, as ffmpeg does. For PCM the unit is one block, a 16-bit sample per channel, so the scale is 1, the rate is the sample rate, the sample size is the block align and the length is in blocks. That is why I need a per-stream byte total alongside the other stats, since the length has to be the total bytes divided by the block align. For MP3 the unit is one frame's sample count. I can read it from the frame header at the start of the first sample, so I keep the first four bytes of each stream's first sample. The WAVEFORMATEX should then carry that sample count as block align. The bit rate belongs there too, since ffmpeg writes it. I could work the scale out from the timestamp gaps instead, but the gaps are rounded milliseconds and would not give 576/22050 exactly. When the codec is not recognised, the header keeps the timestamp-derived values.

The reader side has a related problem. ffmpeg's MP3 fixture has six empty chunks after the first frame, and the reader probably counts them as frames when it places timestamps. Empty chunks should be skipped so that frame i lands at i·576 samples at 22050 Hz. This has to hold both for the fixture and for our own copy of it. PCM from AVI also needs its rate and channel count taken from the WAVEFORMATEX handed on as codec config. The AudioCodec info lookup for PCM should read channels at byte 2 and the rate at byte 4, and return 0 when the config is shorter than 16 bytes. The player test comment about pcm.avi's decoder emitting nothing then no longer holds.

Edge cases include a first sample shorter than four bytes, which is why I copy at most four bytes. Audio with no readable info has to fall back to the old timing. I should also check whether PCM depths other than 16-bit reach this writer.

The tests pin this down in three ways. Round-tripping avi_mjpeg.avi must give audio strh and strf lines from the SDK's container printer that equal the fixture's, so the PCM header matches ffmpeg's byte for byte as printed. Round-tripping h264_mp3.avi must give scale 576, rate 22050, start 0 and length 22, with samplesPerSec 22050 and blockAlign 576. For both the MP3 fixture and its copy, the reader must yield exactly 22 audio samples with timestamps i·576·1000/22050 ms.